The naming in the networking code is misleading, and that makes the request/response flow hard to follow. The callback interface names its second argument `downloadRef`, and its doc says a reference is passed along. In fact that value is the HTTP status code, or 0 when the request fails. The request class stores its listener in a field called a "handler". It also uses cryptic locals such as `en`, `bb` and `mbb`. The config updater has a capitalised parameter `Response` that shadows the type name. I want names that say what each value actually is, with no change in behaviour.

The request thread executes the HTTP call and takes the response entity. If the entity is non-null, it reads the body in chunks of up to 1000 bytes into a byte-array stream. It keeps reading until the stream ends or `mState` is no longer `STATE_RUNNING`. It then stores the result, marks the state done, and calls `newResponse` with the status code from the status line. On `ClientProtocolException` or `IOException` it calls the same method with 0. The listener field is called `mHandler`, but the setter is `setListener` and the type is `NetListener`. The entity and buffers are named `en`, `bb` and `mbb`, and the stream is `m_response_stream`, which uses the member prefix even though it is a local.

So the names are the problem. The interface parameter `downloadRef` suggests some token echoed back to the caller. Every call site passes either the status code or 0, and `ConfigUpdater` already treats it as a status by checking `== 200`. I will rename it to `responseStatus` and rewrite the interface comment to say it is the HTTP status code, or 0 on failure.

In the request class I will rename `mHandler` to `mListener` to match the setter and the type. The locals become `entity`, `responseStream`, `buffer` and `body`. I will also fold the separate declaration of the stream into its assignment. I am deliberately not restructuring the read loop, the state handling, or the duplicated error branches. This is a rename only, and mixing in logic changes would make it harder to check. In `ConfigUpdater`, `addUrl`'s parameter `banner` becomes `url`, `Response` becomes `response`, and `c` becomes `config`.

`mHandler` is protected, so a subclass elsewhere might still refer to it. I need to search the project before renaming, and probably update any hits. Java parameter names do not affect overriding, so other `NetListener` implementations keep compiling, but their parameter names are worth checking for consistency. No behaviour should change, so a test only needs to confirm the existing contract. A successful request should deliver the body and the real status code to the listener. A failed request should deliver a response with only the URL set and a status of 0.